Callers that reach the shared UI provider use an opaque accessor, `a_2.T`, which says nothing about what it holds. Code that reads it for tap tracking, logging and URL opening is hard to follow. We want it to have a descriptive, self-explanatory name everywhere it is used.

In V2ImageTextSnippetClickListener, onDebouncedClick reads `a_2.T` into `provider`. When it is non-null, it calls `onDestroy()` and then tracks the tap using the button read at tap time. Many other classes read the same static field. VideoShowcaseVR, EnhancedViewPager and TabIconProvider use it to log throwables. WebViewFragment uses it to open URLs. ZIconWithLottie attaches views through it. AeroBarPageChangeListener2 reads it from Java as an AtomicLibProvider. The name `a_2.T` is unclear. It does not tell a reader that this is the app-wide UI init provider, so each call site needs a comment to explain it.

I'm renaming the holder to `SharedAppState` and the field to `uiInitProvider`. I'm doing a rename only, not wrapping the field in a new accessor function, so the nullable semantics and the `?.` and null-check patterns stay exactly the same at every site. The declaring class and every reference have to change together, including the Java caller and the import here. Some files changing in this rename are not open yet, so I still need to check that nothing is left pointing at `a_2`. No behaviour changes. A compile across all modules is the main check, and existing tests should pass unchanged.